This dispatch code parses video metadata (duration, bitrate, width, height, rotation) and builds the JavaScript channel message through helpers whose names, such as `tj.o_2.f`, `tj.o_2.g` and `yi.l_2.e`, say nothing about what they do. Their effect on bad or missing input cannot be read from the call site. We want these spots to use plain, well-known standard-library calls, with the same results as today, so the parsing and message-building code can be read and reviewed directly. Nearby contact query code is getting the same treatment.

In the video branch, each value from `retriever.extractMetadata` except mimeType goes through an unclear helper when the text is non-null. Duration goes through `tj.o_2.g`, which yields a `Long`. Bitrate, width, height and rotation go through `tj.o_2.f`, which yields an `Integer`. The results feed two things: the check that runs a second probe when duration or bitrate is null or not positive, and the width/height/rotation/mimeType map, where missing values stay null. In the JavaScript channel branch, `yi.l_2.e(javaScriptChannel, message4)` builds the input passed to `channel.E`. From the types and the way the results are used, these are probably a lenient long parse, a lenient int parse and a two-element list builder.

I plan to call Kotlin's `StringsKt.toLongOrNull`, `StringsKt.toIntOrNull` and `CollectionsKt.listOf` directly. The contact query classes are moving to `CollectionsKt` and `MapsKt` the same way, so this matches. I am not writing new Java parsing helpers, because `Integer.parseInt` throws on bad text while the current code clearly expects null. The OrNull variants keep that null result, so the re-probe check and the map entries behave as they do now. I still need to confirm the old helpers do not accept anything the stdlib rejects, such as surrounding whitespace or a value out of range, which `toIntOrNull` turns into null. The frame-rate parse through `tj.n_2.e` gets a separate look. I am leaving it alone for now.

A test should cover the metadata parsing with several inputs: normal numbers, an empty string, non-numeric text, a value above the int range, and a missing key. Each must give the same width, height, rotation and duration as before. A zero or unparsable bitrate must still trigger the second probe. For the channel, a test should check that the message payload is a two-element list, channel first and message second.